The Library class declares a lot of single-use temporaries. In most catch blocks it builds a `final String msg`, uses it once in a `_logger.error` call, and then never touches it again. The zip scan also declares `hasZipFile` on one line and assigns it a few lines further down. This makes the error handling longer and harder to scan, and the same pattern shows up elsewhere in the codebase. I want these places tidied so each message is written right where it is used, with no change in what gets logged, when it gets logged, or what the methods return.

In Library, almost every catch block follows the same pattern. It builds a `final String msg` from a literal, sometimes concatenated with `infoFile`, `zipsPath` or `path`, and passes it once to `_logger.error`, usually together with the caught exception. This covers the IOException, MissingPropertyException and generic Exception handlers when reading definitions, the dir-list failure, the zips-path read, the unzip failure, the set-bible exception, and the invalid-tag branch. The last one logs without an exception and then returns false. None of these variables is read a second time. In the zip loop, `boolean hasZipFile;` is declared uninitialised, `key` is built next, and only then is `hasZipFile` assigned from `UserSettings.getBoolean(key)`.

The fix is mechanical. I move each message expression into the `_logger.error` argument, and I declare `hasZipFile` at the point where it is assigned. One alternative would be to pull the messages into constants or a helper. I don't think that's worth it: most of them interpolate a local value, so they are not constants, and a helper would add indirection for one-line log calls. Inlining keeps each message right next to its handler.

Edge cases are about keeping behaviour the same. The string concatenations have to stay exactly as they are, including the quotes around `infoFile` and `tag` and the trailing periods. The set-bible handler has a comment explaining that the failure is only logged and the method still returns true. That comment should stay directly above the log call. The invalid-tag branch must keep calling `_logger.error` with no exception argument and must still return false afterwards. The unzip handler's comment about partial-target cleanup also stays in place.

The same cleanup applies in Chapter's read failure and `throwMissingException`, and to the `fontSize` migration in UserSettings. No call signatures change, so no callers are affected. Tests don't need new assertions. The existing ones should still pass, and it would be reasonable to check that the logged message text is unchanged, for example the invalid-identifier message for an unknown tag, along with the false return.